Robolectric tests that need some other app to handle an intent, such as a mail client for "Contact Us" or a browser for the Play Store link, each build that handler by hand in several lines. The repetition is noisy, and a new rules test suite is about to need the same setup again. Tests should be able to declare in one line that an installed app answers a given intent.

Today MenuAdsTest and PlayTest each create a ResolveInfo with a fresh ActivityInfo, fill in a made-up package and class name ("mail"/"Mail", "browser"/"Browser"), and register it through the shadow package manager's addResolveInfoForIntent. MenuAdsTest also has to import ActivityInfo and ResolveInfo for this, and PlayTest imports ResolveInfo. The tests only care that something resolves the intent, not which app it is, so the names carry no meaning. Since both tests already extend AppHarness, I'll put a small instance helper there that takes the Intent and registers a stub activity under one fixed package and name, and then replace the inline blocks with a call to it.

The helper keeps Robolectric's intent matching as it is, so the registered Intent still has to match what the app later queries. PlayTest keeps its `web` variable because it compares the started activity's data string against it. MenuAdsTest can pass the mailto intent inline. After that, the unused imports in both tests can go. The existing assertions on the started activity already cover the behaviour, so no new test is needed.